The chat screen has no way to make images. The state already tracks image generation, the image engine and a per-session list of generated images, but none of it appears in the chat. Users should be able to do the following from the chat: type an image prompt, choose to include the model's scene summary of the session, and start generation with the engine the settings select. While it runs they should see progress. Afterwards they should see any failure message, which they can dismiss, and a gallery of the session's images, each of which they can delete.

Today `ChatContent` renders the streaming text and `state.error`, then moves on to the draft input. Nothing reads `generatingImage`, `imageStatus`, `imageEngine`, `imageError` or `generatedImages`. The generation path sits behind `GenerateImageAction` with its checks, and the new background task adds the summarizer step and saving into the session gallery, but no screen calls it. So the need is chiefly UI: a section that drives that action and reflects the state it writes back.

I'll add it as a private function next to `ChatSessions` and call it right after the chat error line. It follows the same conventions: its own `composer.U(...)` group closed with `composer.p(false)`, remembered slots read with `composer.K()` against the `N.l_2.a` sentinel and filled with `N.d.N(...)`, and the existing `RowButton` and `SettingRow` helpers. A separate function keeps `ChatContent` from growing further and gives the image section its own group key, which keeps its slot reads stable. It holds three remembered values: the prompt text, the use-summary toggle, and a loading flag that goes to `GenerateImageAction`. I'm keeping prompt and toggle local rather than in the view model, because they are only drafts until Generate is pressed.

Generate sets the loading flag and calls the action's `e` with four arguments: the prompt, an empty negative prompt (there is no field for one yet), the toggle, and `state.imageEngine.orEmpty()`. I'm not duplicating the validation here. The action runs its checks in order and posts the first failure as the image error, so an empty prompt, a missing engine or a missing session all show up through `imageError` instead of through UI-side guards. The prompt may legitimately be empty when the summary is used, because the background job joins the non-blank parts. A guard here would be wrong for that case.

While `state.generatingImage` is true, I show `imageStatus` in place of the button and disable the prompt field. Hiding the button stops a second request from being started mid-run. `resultText` is shown when present, probably where the failed summary's log ends up. The image error gets a Dismiss button wired to `viewModel.clearImageError()`. The gallery shows a count header only when the list is non-empty. Each entry shows its prompt and engine, with a Delete button through `ActionHandler` kind 7. Each entry sits in a group keyed by `image.id.hashCode()`, so deleting one item doesn't shift the remembered state of the others.

Around this, the plumbing the action relies on needs to line up. `StateUpdater` becomes an `I2.g_2` with an `e` entry point. The diagnostic callback in `GenerateImageAction` becomes a `ChatStateUpdater`. The summarizer's collaborators need to be reachable from the background image job. File writing in `SaveImageToFile` moves to the shared byte writer. I still need to confirm those pieces compile together with the new background task.

Tests should pin down the following. Pressing Generate passes exactly the typed prompt, an empty negative prompt, the toggle value and the state's engine. While generating, the status text replaces the button and the field is disabled. An image error renders, and Dismiss clears it. Every gallery image is listed with its prompt and engine, and Delete dispatches kind 7 for that image. Finally, removing an image from the middle of the list leaves the other entries intact.